Text style is represented by several names across the UI text code, including TextStyleValue and the unclear k12. The same concept should be a single consistently named type in every field, constructor and call site, so readers can follow style values through text fields, measurement and layout caching.

BasicTextFieldContent keeps its textStyle field and matching constructor parameter typed as TextStyleValue. Other places pass the same concept around as k12, for example TextFieldLambda, BackgroundTextMeasurement and AppUtils.getOrUpdateLayout. Nothing in the code says these are the same thing, and that makes style data hard to trace. I'm settling on one name, TextStyleSpec, and retyping the field and constructor parameter here. Neither the field order nor the parameter order changes, so callers only need the type updated.

The rename can't stop at this class. ErrorTextFieldLambda, AnimatedContentColorLambda (its TypographyLookup result), ComposableWrapper's ProvideTextStyle cast, and every import of k12 have to move to the new name together, or the build breaks. The resolver th0.C is also getting a descriptive name, and lj0 becomes LayoutDirection. Any cast I miss would fail to compile, so I still need to grep for leftover uses of TextStyleValue and k12. The behavior should stay exactly the same. A test should build a text field with a given style and confirm the same style reaches it unchanged.